Several clean and scan fields carry names that contradict what they hold. The tree's "totalSize" actually stores the time the scan ended. getTotalSize() counts nodes. ByteCounter's "type", "startTime" and "e" hold the item total, the byte total and the bytes done. This makes the cleaning and freshness code easy to misread and misuse. The names should say what the values mean, and behaviour should stay the same.

In CleanService, the junk and media cleans sum the leaf sizes into a boxed Long and build a ByteCounter with it. The contact clean casts trash.size() to long so the value fits the counter's third parameter. That parameter was named startTime, but it really holds the byte total; for contacts it is just the count. The scan tasks write System.currentTimeMillis() into ItemTree.totalSize, and CleanActivity compares that value against one hour to decide whether to rescan. I am renaming these to scanTime, getNodeCount, totalCount, totalBytes and doneBytes, with getDoneBytes as the getter. Renaming is better than adding more comments, because the comments are the only thing keeping the confusion in check.

In this file, only the local types and the contact cast change. I switch Long to primitive long. The explicit cast for contacts is not needed because int widens to long. The meaning stays the same: contacts still get a count equal to their total. Every reader of the old ByteCounter field names and of getTotalBytes() still needs a look, probably in the delete tasks and the progress UI. I also have to update QuickCleanTest. It should keep pinning down the freshness rule: at 61 minutes the app rescans, and within the hour it reuses the result.